Subprocess result checks across the flow classes compare getState() against bare numbers (3, 1, 5), so readers must rely on scattered comments to know these mean user cancel, error and internal cancel. Replace these magic numbers with named state values so the intent is obvious and consistent.

In the PIN-reading subprocess handler, after pm.subProcess runs, the code checks leituraPin.getState() against 3 to return USERCANCEL, against 1 to handle the error (the contingency-key rerun path, or ERRO), and against 5 to return USERCANCEL_INTERNAL. The same literal comparisons repeat in many sibling classes (DUKPT, Crediario, GoOnChip, ParceleMais and others), sometimes with a comment spelling out "3 cancelado pelo usuario, 1 erro, 5 cancelamento interno". That is fragile and hard to read.

I'll use named constants on Process: STATE_USER_CANCEL, STATE_ERROR and STATE_USER_CANCEL_INTERNAL. They need to be defined on Process with the values 3, 1 and 5, and I still need to confirm that. Every class doing this check gets updated the same way, not just this one. No behaviour should change. The branch order and return values stay exactly as they are, including the contingency-key handling under the error branch. A test should confirm that a subprocess ending in each of the three states still maps to the same result as before.